The network jobs call unclear single-letter methods on their library classes: `new Params(1000).a()` in constructors and `EventBus.a().d(event)` to deliver results. These should use the readable public API instead, so a reader can tell that the jobs require network and post their result events.

Right now `SearchSimilarCommodityJob` builds its `Params(1000)` with a chained `a()` and delivers its event in three places: `onCancel`, `shouldReRunOnThrowable`, and the end of the run path. Each of those uses `EventBus.a().d(event)`. The names are unclear, and a reader can only infer from context that `a()` marks the job as needing network and that `d` posts to the default bus. The same pattern appears across the sibling jobs. Some of them have already half-moved to `EventBus.getDefault()` but still call `d`.

I am replacing these with `Params.requireNetwork()`, `EventBus.getDefault()` and `post(event)`. The intended behaviour stays the same: priority 1000, network required, and one post per exit path. The status and message values set before each post are left as they are. Because the single-letter calls are spread across many jobs, every job needs the same edit, or the build will mix the two forms. A test should check that each path still posts an event to subscribers of the default bus, with status 2 on cancel and throwable.